The title list tests prove too little about endless paging. The scroll-to-end test runs against the default store stub and only checks the item count and that ids are distinct. Nothing shows that scrolling to the end again while a page is still loading avoids a second request. Nothing shows that the progress bar hides and the grid's bottom padding is restored once the page arrives. Custom-only filtering is only tested for phones. I want deterministic tests covering all of this, including a large screen keeping custom-only issues, so paging regressions get caught.

Today the scroll test opens the home screen with the default store stub. It waits for 10 items, scrolls to the end, and checks that the endless progress view is visible and the bottom padding has grown. Then it waits for more items and asserts 13 distinct ids, based on a comment that the category has 14 issues with one custom-only. That ties the test to stub data I can't control from here. It also never checks how many pages were requested. It never checks the state after loading finishes. The five-hundred test builds its own HttpServer inline, wrapped in try/finally, with a counter local to the test.

I want the scroll test to control page timing. So I'll lift the server into a shared setup: a field for the server, a field-level request counter, and an @After that stops the server. A helper will start it on an ephemeral port and serve pages of a given size. One fixed item is custom-only: item 5 on the second page (page index 1). The helper takes a hook that runs before answering, so a test can hold a page back. JUnit makes a new instance per test, so the counter starts fresh every time.

For the scroll test I hold the second page on a CountDownLatch inside that hook. While it is held, I scroll to the end twice. The progress bar must be visible and the padding larger. Then I release the latch and wait for the list to grow. Once it has grown, the list should hold 19 items: 10 plus 9, because one issue on the page is custom-only. There should be exactly 2 requests, the view should be GONE again, and the padding back to its original value. The second scroll during a pending load is what shows that no duplicate fetch happens. A pending latch also makes the progress-bar checks deterministic rather than racing the response. One risk: if an assertion fails before countDown, the server thread stays blocked. Stopping the server with a zero delay in @After shouldn't wait on it, but I should keep that in mind.

scrollToEnd currently waits for lastVisiblePosition to equal count minus one, re-reading the adapter count each time. I'll capture the last index once and wait for lastVisiblePosition to be at least that index. That way an append that lands while the wait is still polling doesn't make the condition unreachable.

The five-hundred test moves onto the helper with pages of 120. Each round records the size, scrolls, and waits until the size grows or was already 500. This replaces the minOf arithmetic and handles the final rounds where nothing more loads. The expectations stay the same: 500 items and 5 requests. The custom-only flag only sits on the second page's sixth item, so this test now also filters one issue. It probably still reaches the 500 cap, but I should confirm that the cap truncates appended issues and doesn't stop fetching early.

Finally, a small test under a "large" qualifier config. It builds Filtering from a DeviceInfo on the Robolectric application and passes removeCustomOnlyIssuesOnPhone one custom-only issue and one normal one. It asserts both remain, which pins the phone-only nature of the filter from the other side. These are test-only changes, so the new imports are DeviceInfo, Filtering, After, Config and CountDownLatch.